The wap pay URL is built from a session that carries no authorization, so the caller's app key and credentials never reach the URL configuration lookup. The pay page URL should reflect the authorization the caller already supplied to the pay entry point.

Right now buildPayUrl creates a fresh TBSessionData with a null callback and a null third argument. It then passes that session to TaoUrlConfig.getUrl together with the "alipay_pay_url" resource id. The pay entry point has an authInfo in scope, but it drops it. So whatever getUrl reads from the session for this caller, probably the app key or ttid, is missing. The fix is to thread the authorization through. buildPayUrl gains a TBAuthInfo parameter, the call site passes authInfo, and the session is built with it in place of null.

I could fetch auth from some global instead, but passing it in keeps buildPayUrl a plain function of its inputs. It also matches how tests build sessions, with new TBSessionData(caller, handler, AUTH). The early null checks on wapPayParam, sid, tradeId and orderId stay, so the 10106 error path is unchanged. I still need to look at how getUrl handles a null auth, since callers may pass one. A test should check that the built URL uses the given auth's values.